LoadProgressCoroutine already extends the project's own coroutine base class, but it still implements the Kotlin standard library's two-argument function interface and uses the standard library's suspended marker. Related suspend lambdas are being moved onto the project's own equivalents. This class should do the same, so every caller that takes the project's two-argument suspend block can accept it. Both of its modes, URL reporting and progress reporting, must behave exactly as they do now.

Today LoadProgressCoroutine extends j_2 but implements kotlin.jvm.functions.Function2. Both branches of invokeSuspend assign CoroutineSingletons.COROUTINE_SUSPENDED to a local before calling i_2.Y on the result. Mode 0 reads the URL from the webViewState of the MutableState. The other mode reads the WebViewState from loadingState. Neighbouring lambdas such as ConfigSuspendLambda, StateEffectLambda, SettingsSideEffectCoroutine and SaveFlagSuspendLambda are moving to the same pair: a project function interface, n, and a project enum, a_2, that has a COROUTINE_SUSPENDED constant. This class is left mixing the two sets of types. That probably matters wherever code expects the project's interface rather than Function2.

The fix is narrow. I swap the two imports for a_2 and app.functions.n, change the implements clause, and point both marker locals at a_2.COROUTINE_SUSPENDED. The names a_2 and n are unclear, but they match what the other classes use. I could keep Function2 and also add n. That would leave two invoke contracts on one class, which the other classes avoid, so I won't. The invoke and create signatures still need a look to make sure they match what n declares, and that they use the same continuation type d_2 that the constructor already takes. Any remaining users that cast this class to Function2 also need a look. A test should call it through n in both modes and check that mode 0 still reports the URL and mode 1 still reports the loading progress.